The team search screen pages wrongly. A new search, or clearing the search box, after a few load-more pages keeps the old page number, so results come from the wrong page and are appended instead of replacing the list. A full first page from the server that held the excluded team counts as 29 items and stops paging even though more pages exist. When a load-more request fails, by error code or network error, the footer keeps spinning and the page number stays advanced. I want correct paging on every search and a retryable footer after a failure.

Right now `pageno` only moves forward. Every place that starts a fresh query calls `MineHttpServer.getSearchTeamList(pageno, pagesize, ...)` with whatever `pageno` happens to be: the text watcher when the key becomes empty, the branch that searches on two or more characters or reloads on an empty key, and the Enter action. `getData` replaces the list only when `1 == pageno`. So after the user has paged forward, a new search asks for a later page and its results land in the append path. I reset `pageno` to 1 just before each of those calls. I do it at the call sites and not in a shared helper because each branch already makes its own request, and a one-line reset keeps each of them plain.

The end-of-data check is the second problem. Both `onLoadMoreRequested` and the page-1 path in `getData` compare `mDataList?.size` with `pagesize`. The list is counted after the exclusion, so a full page of 30 records that held the excluded team leaves 29 items and calls `loadMoreEnd` too early. `mDataList` also grows as pages are appended, so in `onLoadMoreRequested` it measures the whole list, not one response. The value that actually tells whether more pages exist is how many records the server returned for the page. I add a `pageRecordCount` field and set it from `obj?.data?.records?.size ?: 0` in the page-1 branch, before anything is excluded, and use it in both checks. A null `records` gives 0, which ends paging, and that is right for an empty response.

I only set `pageRecordCount` on page 1, so in `onLoadMoreRequested` it describes the first page. That covers the gate that matters, a short first page meaning there is nothing further to request. How later pages decide they are the last one depends on the append branch of `getData`, and I still need to read that code to make sure it doesn't rely on the accumulated list size in the same wrong way. I also need to confirm that the page-1 check that now uses `pageRecordCount` really runs on the page-1 path, and check where the `viewDelegate?.setnAdapterData` call and that check sit relative to the branches.

Failures are the third problem. Both the error-code callback and `onHttpFailure` call `mRefreshLayout?.finishRefresh()` but nothing on the adapter, so a failed load-more leaves the adapter in its loading state, and `pageno` has probably already been incremented in the load-more path. I add a small `failLoadMore` that both callbacks call. It steps `pageno` back and calls `mAdapter?.loadMoreFail()`, so the footer offers a retry of the same page. I guard it with `pageno > 1 && mAdapter?.isLoading == true`. A failed page-1 refresh or search shouldn't decrement `pageno` below 1 or touch the footer, and a failure from some other request on this screen shouldn't roll back paging that isn't in progress.

I need to look at whether the load-more branch really increments `pageno` before it sends the request. If it increments only after success, the decrement would be wrong. The reset lines on new searches also assume no load-more request is still in flight when the key changes. A late page-2 response could still arrive after the reset and be treated as page 1, and I'm not fixing that here.

Tests should cover these cases. After loading page 2, a new search or clearing the box requests page 1 and replaces the list. A first page of exactly 30 records containing the excluded team keeps load-more enabled. A first page of 18 ends paging. A failed page-2 request leaves `pageno` at 1 and shows the retry footer, and a failed page-1 request leaves `pageno` at 1 without calling `loadMoreFail`.